The tab switching in the oil charge history screen calls fragment transaction methods through short, meaningless names like `a()` and `b(...)`. These names are unclear and do not say what they do. Readers cannot tell which call begins, replaces or commits. The calls should use the real support-library method names so the code is readable, keeps compiling, and matches the other screens being cleaned up in the same way.

In the radio-group check handler, only the newly checked button acts. It obtains a transaction via `fragmentManager.a()` and, for the selected tab, calls `transcation.b(R.id.fl_container, fragment, tag)` if that fragment isn't added yet. It then calls `transcation.b()` at the end. From the argument shapes, the first is `beginTransaction`, the three-argument `b` is `replace`, and the no-argument `b` is `commit`. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`, which the instalment screen and `FragmentSwitcher` use. I'm not changing the state-loss behavior of this handler, only making the names honest. I'll keep the misspelled `transcation` variable and the existing `isAdded()` guards.

The behavior should stay the same. When the checked tab's fragment is already added, nothing is queued, but the transaction is still committed as an empty one. The existing comment already notes this, and I'll leave it. Other activities need the same renaming, and the EventBus, OSS result and nineoldandroids animator calls also get their proper names. I still need to check that every caller of the renamed API compiles against the real library signatures. A useful test checks each of the three tabs: switching puts the right fragment in `fl_container` with its tag, and rechecking an already-shown tab leaves it in place.